The default keyboard shortcuts in the studio UI are registered with raw numbers for their modifier masks, such as 1, 5, or "COMMAND | 1 | 4", mixed with the named COMMAND constant. Nobody can tell from reading them which keys are meant, so it is hard to check the shortcut table or add to it. That makes accidental collisions more likely, and the code's own comment warns that a collision fires both actions. Every modifier should be spelled by name, and every shortcut must still fire on exactly the same key combination it does today.

Right now registerDefaultKeyboardShortcuts mixes the named KeyEvent.COMMAND with bare integers for the other modifiers. Shift is written as 1 and "shift plus alt" as 5. The MIDI panic and clip-inspector bindings use "COMMAND | 1 | 4". Reading the mask at the VK_A autopilot binding or the VK_1–VK_6 camera loop, I have to remember what 5 decodes to. The comment above the method already says a duplicate key and mask pair fires both actions, so the table needs to be easy to audit.

The cause is just that the literals were never given names. KeyEvent already has COMMAND, and it probably also has SHIFT and ALT constants, since the bare values read like bits in the same mask. I want this to be a pure readability change: 1 becomes KeyEvent.SHIFT, 4 becomes KeyEvent.ALT, and 5 becomes KeyEvent.SHIFT | KeyEvent.ALT.

The key precondition is that KeyEvent.SHIFT really equals 1 and KeyEvent.ALT really equals 4 in the mask the shortcut matcher compares against. If either differs, every binding moves to a different combination. For example, shift-C would stop arming the focused channel, and the shift versions of M, S, F5, comma and period would go dead or land somewhere else. So before I touch anything I'll open KeyEvent, confirm both values, and confirm that COMMAND doesn't overlap those bits. I'd rather use the constants than add local aliases in this class, so the meaning stays tied to the event class that defines the mask.

I considered rewriting 5 as a single named combination constant, but that would mean adding something new for one pattern. Writing SHIFT | ALT inline shows the intent at the call site and matches how COMMAND | 1 is already composed. The overloads called without a mask, for P, K, EQUALS, the plain M toggle and the plain comma preferences binding, keep using the no-modifier form. The lambda bodies don't change: the arm toggle through lx.command, the cue toggle guarded by the LXAbstractChannel check, and the grid-view force-open before gridMode.increment.

Edge cases are the pairs that share a key and differ only by modifier. A has COMMAND|SHIFT for the axes and SHIFT|ALT for autopilot. F has COMMAND|SHIFT for mouse mode and SHIFT|ALT for tempo follow. M has three bindings, and comma has four. Period and F5 each have two. Every pair has to keep a distinct mask after the rename, and it will if the constants match the old literals. The camera loop also keeps its VK_1..VK_6 range and its keyCode minus VK_1 index. Other registerKeyboardShortcut call sites outside this method may use the same literals, and they probably deserve the same treatment. Still, I'll keep this pass to this method and search for other bare-literal masks separately.

A test should pin down behavior, not spelling. For each default binding, build a key event with the old numeric modifier combination and check that the same action runs. For example, shift-alt-A toggles preview.autopilot.enabled, shift-S toggles cue on a channel but does nothing on another bus type, and command-shift-alt-P calls midi.panic. It should also check that no two entries in the default table share a key and mask, which guards against the double-firing the comment warns about. A simple assertion that KeyEvent.SHIFT == 1 and KeyEvent.ALT == 4 would also catch a later change to those constants.